Lambdas and callbacks across the codebase return the project's own `UnitValue.INSTANCE` rather than Kotlin's unit. Kotlin callers of these function objects expect `kotlin.Unit`, so returning a different singleton can break identity checks and interop. They should all consistently return Kotlin's unit.

`LayoutOffsetFunction.apply` registers `contentSize` with the paragraph placer and places it at the combined packed offset. It then returns `UnitValue.INSTANCE`. Many sibling classes do the same: `ContentLambda2`, `CommitTextEdit`, `BindingInvoker` and the default `resolve` in `LifecycleCallbacks`. Others keep a local of that type, or emit it on a flow, as in `DispatchAdapter`. Code on the Kotlin side that compares a result against `Unit`, or casts it, probably sees a foreign object. The fix is to return `kotlin.Unit.INSTANCE` everywhere.

I'll import `kotlin.Unit` at the top of each file and swap both the references and the local variable types. Keeping `UnitValue` and converting at the boundaries would leave two unit objects around, so I'm not doing that. The offset arithmetic stays exactly as it is. Whether `UnitValue` still has any users needs a check before anyone removes it. A test should call `apply` and assert that the result is the same object as `Unit.INSTANCE`.